The safety-number loader no longer builds against the current `PeerSafetyInfo` type. It constructs the value with argument labels (`own`, `peer`, `peerOwn`) that probably no longer match that type's parameters. It needs to compile again and keep filling the same three values: own fingerprint, peer fingerprint and pair safety number. Otherwise the safety-number screen cannot be built at all.

`loadSafetyNumber` always computes the own fingerprint first. If `userId` is null or blank, it publishes only that, with both peer fields empty. Otherwise it fetches the peer's PEM and turns any failure into an empty string. It then fills the peer fingerprint and the pair safety number, or leaves them empty when the PEM is blank. Every `PeerSafetyInfo` construction uses the labels `own`, `peer` and `peerOwn`. Alongside this, view-model and data types are being renamed across the app, so those labels probably no longer resolve. I'll pass the values by position rather than guessing at the new names. That keeps this code independent of further field renames.

The risk is order: positional arguments only work if the constructor still takes the own fingerprint, then the peer fingerprint, then the pair number. I need to check its declaration before relying on that. Tests should pin down three cases. A blank `userId` yields (own, "", ""). A failed fetch leaves both peer values empty. A successful fetch puts `fingerprintFromPem` in the second slot and `pairSafetyNumber` in the third.